In the card_layout click handler of MyFragment, the local variable holding the stored "payment" preference is named bankname. It is then sent as the payment query parameter of the merchant card page URL. The name suggests a bank name when the value is the payment setting, which makes this handler harder to read and easy to misuse. Rename it to match what it holds. The URL and its behaviour should not change.

When card_layout is tapped, the handler reads several values from the "user_info_gh" preferences with PreferenceUtil.getPrefString. The "payment" key defaults to an empty string and goes into a variable called bankname. Next to it, bank_id is read from the "bank_id" key. Both values, along with loginId, merchantId, mobile, accessToken and role, are concatenated into the query string passed to AgentWebActivity.getInstance. bankname is used only once, as "&payment="+bankname. So the only problem is the misleading name sitting right beside bank_id, where a reader could easily assume a bank name is being sent.

I'll rename the local to payment so it matches the preference key and the query parameter. I'll update its single use in the URL and change nothing else. The key, the "" default, the parameter order, the duplicated type=1, and the other null defaults all stay as they are. I'm deliberately not fixing those here, so this stays a pure rename with no behaviour change. Because the variable is local to the enclosing switch block, only code in that switch could depend on the old name. I should still check that no other payment identifier in the enclosing switch would clash. A test here would only need to confirm the built URL is unchanged, with the payment parameter still carrying the stored "payment" preference value, or an empty string when it is missing.